The DAOs cache cursor column indexes in static fields the first time they read a row. Under concurrent access, or after a failed lookup, a reader can see the cache marked ready while the indexes are still -1 or incomplete. That leads to wrong or failing column reads. The cache should only count as ready once every index is actually set.

Right now ensureIndex in GkeySearchDao sets sHasIndex to true first and only then calls getColumnIndexOrThrow for each column. That ordering causes two problems. Another thread entering concurrently sees the flag and returns, then reads with indexes still at -1. Also, if any column is missing, the throw leaves the flag set with a partial cache, so every later call skips the lookup and uses bad indexes. The doc comment already warns that a missing column raises IllegalArgumentException.

I plan to make ensureIndex static synchronized and move the flag assignment to after the last index. Synchronizing on the class serializes initialization and makes the writes visible to later callers of the method. Moving the flag means a failed lookup leaves sHasIndex false, so the next call retries. A volatile flag alone would not fix the ordering problem, and locking once per row should cost very little here. The same pattern repeats across many DAOs, so I am changing each ensureIndex the same way. A test should check that a cursor missing a column throws, and that a later valid cursor still initializes all indexes correctly.